When a level is ending, workers who are mid-way across a zip wire never head home after they land. They stay stuck with their old job, which can hold up the end of the level. Workers landing from a zip wire during level ending should go home like everyone else.

In `goHome`, a worker whose state is `g_worker_state_zipWireLeft` or `g_worker_state_zipWireRight` is only re-routed when `force` is non-zero. That is deliberate, so a worker already on the wire finishes the crossing first. The landing code in `doEventsZipWire` resets `gridYoffset` and `zipWireDist` and then calls `goHome(0)` if the level state is `g_level_state_ending`. Nothing before that call changes `state`, so the worker is probably still in a zip wire state there. The zip wire guard then ignores the request, and the deferred "go home after landing" never takes effect.

I'll pass 1 in that call so the guard lets it through. I'm not clearing the state before the call instead, because the rest of the landing logic likely still relies on it. The call only runs once the crossing is done, so forcing it is safe. The comment above the guard names `goHome(0)` as the landing call, so it needs the same update. A test should start level ending while a worker is on a zip wire, then check that the worker is not re-routed mid-crossing but ends up in `g_worker_state_goingHome` after landing.